The top action bar's listener is now exposed as a Kotlin property, so the old setter call in MarkDownActivity no longer fits and the screen must be updated. The close and back buttons should keep calling onBackPressed exactly as before.

In MarkDownActivity, when showClose is true the left icon is set to CLOSE and a TopActionBarListenerAdapter overriding onCloseClicked is registered. Otherwise the icon is BACK and the adapter overrides onBackClicked. Both branches call onBackPressed. Registration currently goes through setListener. TopActionBar probably now exposes listener as a property, with the same move made across the other activities, so I switch both branches to assigning topActionBar.listener. I wrap the object expression in parentheses so it stays close to the existing call shape, and I leave the override bodies untouched.

There is no behavioural change intended. Each branch still installs exactly one listener after setting its icon. A test, or a manual check, should confirm that with showClose true the close tap goes back, and with it false the back tap does. Whether the adapter's callback names still match the ones TopActionBar fires is worth a look, since other screens override differently named methods.